The dewatermark mask image is written through its own temp-path helper instead of the engine's shared folder layout, so it may not land in the "temp" folder under the work path given to RdVECore.initialize. It should, so that all engine temporary files sit in one known, clearable place.

Today DewatermarkObject draws the mask onto a white canvas and saves it as a PNG at a path from TempFiles.newPath, with a prefix built from "sub_", objectId() and System.nanoTime(). CaptionObject likewise pulls from a separate FileNames helper. Folder knowledge is spread across small helpers rather than following one work-path layout. I am consolidating onto a single utility whose getTempFileNameForSdcard places files in the "temp" folder under the configured root. If init has not run, it falls back to an "rd" folder under java.io.tmpdir.

This helper appends its own nanoTime before ".png", so the name gets a second time stamp. That is redundant but harmless. I keep the caller's prefix so the existing comment about per-apply uniqueness stays true. Every other use of TempFiles and FileNames still needs a look before those helpers can go. A test should check that the saved mask ends in ".png", sits in the temp folder under the work path, and gets a different path on each apply.